Every Robolectric test class that touches the notes database repeats the same boilerplate: a NotesDAO field, a @Before method that opens a fresh database, and an @After method that closes it. That copy-paste is easy to get wrong: a class that forgets the teardown leaks the database and the executor override into later tests. Setting up and tearing down the test database should be a single declaration per test class.

Right now TestNotes is a static helper. openFreshDatabase() installs a same-thread TaskExecutor on ArchTaskExecutor, nulls the NotesDatabase singleton and returns a new DAO. closeDatabase() closes the database, clears the singleton and resets the delegate. Each test class, including the insert-note activity test here, wires these into its own @Before/@After pair. It works, but the pairing depends on discipline. UpdateNotesActivityTest also mixes opening the database into its own @Before that seeds a note.

I'm turning TestNotes into a JUnit ExternalResource. before() and after() take over the two static methods, and the DAO becomes a public notesDAO field. Each class then declares one @Rule field named database. I prefer a rule over a shared base class because test classes keep their own hierarchy. Rules also run before the class's own @Before, so UpdateNotesActivityTest can still insert its "walk" note in @Before through database.notesDAO. In this file I drop the DAO field and the old imports and read database.notesDAO.getAllNotes() in the empty-note test. The existing assertions, such as an empty title and "1" priority, should pass unchanged under the new setup.